The submit meter reading quick action crashes when an account has no property. The observed property can be null, and today it is force-unwrapped. For an account without a property, no quick action should be produced, and the rest of the screen should keep working.

In SubmitMeterReadingQuickActionFactory, the flow from propertyRepository.observeProperty(accountNumber) runs through distinctUntilChanged and then maps each emission to property!!.id. A null property therefore throws inside the flow and takes down whatever collects it. Without a property there is no meter, so the right result is simply no action. Switching to mapNotNull with property?.id drops null emissions, and the downstream flatMapLatest only ever receives a real propertyId. I'd rather not substitute a default id, because hasPrepayMeters and the combine would then run for a property that doesn't exist. The existing onEmpty import probably covers the case where nothing is emitted, but that still needs a look.

One edge case: if the property later turns null, mapNotNull skips it, and flatMapLatest keeps the previous inner flow alive. MakePaymentQuickActionFactory has the same `!!` and needs its own fix; there, emitting false fits better. Tests should pin that a null property gives no action and no exception, and that a non-null property still produces the action.